The banner callback, like the other network callbacks in this app, implements an interface called c.d with methods named a, and reads the body through response.a(). These names are opaque. They also don't line up with the Retrofit library the project uses. Move the callback to Retrofit's real Callback, Call and Response API so the code is readable and consistent, without changing how the banner behaves.

Today BannerDataCallback implements c.d<PostBannerUtil>. It has two overloads named a. One takes c.b_2 and c.u and handles a response: it always shows lltSuccessfully, hides onlineErrorBtnRetry, and reads the body through response.a(). The other takes a Throwable and handles failure: it hides the content and shows the retry button. It is unclear what c.d, c.b_2 and c.u refer to, and the overloads can only be told apart by their parameters. I'm mapping them onto retrofit2.Callback, Call and Response, using onResponse, onFailure and body(), which is what these callbacks correspond to. I'm not adding a local adapter layer, because that would keep the opaque names alive.

The behaviour has to stay identical. Any response restores the content area, even one whose code is not 200. Only a 200 fills the banner, and other codes leave it as it was with no message. The sibling callbacks (Jiaoyisuo, Kuaixun, Jrjd, Jrrd) get the same treatment. They also need fresh.finishLoadMore and adapter.addItems, and FirstPageActivity.onLoadFinished needs to exist, so the activity and the call sites that enqueue these callbacks still need a look. A test should check that the visibility toggles on response and on failure, and that a non-200 code leaves the banner untouched.